The route history for previously picked places gets out of order and keeps growing. Each reload seems to flip the saved order, new picks land in odd positions, and the list goes past ten. It should keep only the ten most recent places and always show the newest first.

Today `getList` reloads `lkList` from storage and reverses it in place. The in-memory list is then newest-first. `addmodule` treats that list as if it were in stored order. While the size is at most 10 it appends, which puts the newest entry at the wrong end. Past that it inserts at index 9 and never removes anything, so there is no real cap. It then saves the reversed list, so the stored order flips every time the history is loaded and saved.

I'll keep `lkList` in stored order, oldest first. `getList` will return a reversed copy so callers still get newest first. `addmodule` will append and, when the size goes over 10, drop index 0. I prefer this to reversing again before saving, because the stored order is never touched.

Callers such as `LuKuangMyPosition.addData` build rows from the returned list, and item clicks rely on that order, so newest-first must hold. That caller should also clear its rows when the history is empty. Note that `addmodule` relies on `lkList` having been loaded first, probably by `getList`.

A test should check three things: eleven adds leave ten entries with the oldest gone, `getList` returns newest first, and repeated `getList` calls do not change the stored order.